The home screen's matching button and its test refer to the matching screen by a hard-coded class-name string instead of the class. Renaming or moving that activity would break navigation silently, with no compile error. Both should reference the matching activity directly, so a bad reference fails at compile time.

Today HomeFragment builds the matching intent with setClassName and the literal "com.dranetor.yeti.ui.home.matching.MatchingActivity". HomeTest asserts against that same literal. The comment there suggests the string was a stopgap while the activity belonged to other work. MatchingActivity can now be imported, so the string only creates drift risk. A rename would compile cleanly and fail only at runtime, and the test would keep checking the stale name.

I'll switch the fragment to new Intent(getActivity(), MatchingActivity.class) and keep the comment that the plain intent, with no call action, is the matching entry. In HomeTest I'll import the class and compare against MatchingActivity.class.getName(), so the test tracks the real class. The test still pins that tapping home_matching starts exactly that component. Alongside this, the near-user test and NearUserModelImpl's scheduling are reworked, and those are separate concerns.